Several names in the user controller do not say what they do. The handler mapped to "checkUserEmail.json" ("校验邮箱验证码", which checks an email verification code) is a Java method named `updateUmuserPw`, as if it updated a password. In the method that loads a user's info together with its latest qualification application, the local variable's name does not match its type, `UmUserinfoReDomainBean`. These misleading names make the code harder to search and maintain. The names should match what the code does, and behaviour must not change.

In MUserCon, the endpoint "checkUserEmail.json" only validates that `userEmail` and `code` are non-blank and then checks the emailed verification code. Its Java method is still called `updateUmuserPw`. Anyone grepping for the password-update handler lands here, and stack traces show the wrong name. I'll rename it to `checkUserEmail` so the method name matches its request mapping. The mapping value and the `name` attribute stay the same, so the URL clients call does not change. Spring routes by annotation, not by method name. The rename is only risky if something refers to this controller method by name through reflection or a direct Java call. That probably isn't the case, but I still need to check before finishing.

In the user-info lookup further down, the variable holding `umUserList.get(0)` is typed `UmUserinfoReDomainBean` but named `umUserReDomainBean`, which suggests a different bean. I'll rename it to `umUserinfoReDomainBean` everywhere it appears: where it is assigned, where it is returned early when the apply list is empty, and where the first apply record is attached before returning. This sits alongside a matching clean-up in UserBaseService, where the `saveUmusercom` flag `stop` becomes `forSc` because it chooses `sendOpenUserinfoForSc`. None of this changes logic, so a test only needs to confirm that checkUserEmail.json still resolves and returns the same responses, and that the user-info query still returns the bean with the apply domain set when applies exist.